The operation cache is keyed by bare integers scattered through the BDD and ZBDD algorithms: 19 for the bounded conjunction, 23 for truncation, 3 for AND, 167 and 173 in the ZBDD handler, and so on. Nothing stops two operations from picking the same number and silently corrupting each other's cached results. Each operation needs a single, clearly named cache identity, declared in one place.

In this class, the bounded conjunction calls _operation.lookup and insert with the literal 19, keyed on u1, u2 and maxOrder. The truncation routine uses 23 with a second key of 0. The comment beside it explains that separate tags keep truncation entries from mixing with conjunction entries, so correctness depends on those literals staying distinct from every other tag in the project. AlgBDD, AlgZBDD and ZBDDHandler all follow the same pattern with their own numbers. The ZBDD handler also reuses 173 in two different routines, which now has to be judged by reading both methods side by side.

I want named constants declared together on BDDCacheOperationAbstract, for example CACHE_PAND and CACHE_PTRUNCATED, with every call site switched to them. That way any collision shows up in one list. I am keeping the existing numeric values rather than renumbering, so cache behaviour does not change. The lookup/insert signature stays as it is. A test should check that the declared constants are pairwise distinct, and that bounded AND and truncation run on the same node with the same maxOrder still return different results.